The exam paper detail screen renders its answer options through view-holder calls with one-letter names (f, k, j). Nobody can tell from reading them that they set a background, a text colour and text. The same calls appear in several other list adapters, and some helpers are imported from the old util and base packages rather than from app.common2. Options should render exactly as they do now, with readable calls and consistent helper locations, so the screen is easy to maintain and still builds once the older helpers go away.

In the option adapter of ExamPagerDetailFragment, each row picks a look first. If the position is not in selectedPositions and the letter does not occur in question.getUserAnwser(), the label gets the empty blue circle and blue text. Otherwise it gets the filled blue circle and white text. The row then sets the label letter and the option body, which is parsed with Html.fromHtml using an HtmlImageGetter bound to tvText and an HtmlTagHandler. The holder methods f, k and j carry no meaning in their names. From the arguments they are probably background resource, text colour and text, so I intend to call setBackgroundRes, setTextColor and setText.

I am not adding a local wrapper or helper around the holder. The holder's own named methods already do this work, and the other adapters that use the same holder (the answer card, camp info, downloads, the agreement list) are getting the same renaming. Doing it everywhere keeps them consistent. I need to confirm that setText returns the holder, because the letter and body calls are chained. HtmlImageGetter now comes from app.common2, next to LogUtils. I still need to check that its constructor accepts a TextView and that it loads images the same way the util one did. HtmlTagHandler stays in util for now.

Behaviour must not change, including the substring check on the stored answer. A test should render a question with no answer, one with a single stored letter, and one with "AC". It should check the background and text colour of each label, and check that the HTML body, images included, still shows in tvText.